When a user has a complaint left open, the home screen gives no sign of it. Complaints reload on every resume, but nothing asks whether one is still pending, and the user gets no alert or notification. On each resume the app should check for an open complaint, hold the screen with an alert when there is one, and also post it as a system notification.

On resume, MainActivity calls mViewModel.complain with the frameLayout, swipeRefresh and a fresh HomeFragment. That refreshes the list and does nothing else about open complaints. The view model probably already offers alertComplain, which asks whether a complaint is pending and shows an alert. It probably also exposes an observable responseComplainPending and a pushNotification helper. I still need to check that those three exist with the signatures I expect. My plan is to call alertComplain right after complain in onResume, passing the same arguments.

For the notification, I want the activity to react to the pending response rather than have the view model post it. pushNotification needs an activity context, so wiring it up in the activity fits better than pushing a context into the view model. I'll add an OnPropertyChangedCallback in onCreate after initNavDrawer and only push when the response's data is non-null, so an empty reply raises nothing. The callback is registered once, but alertComplain runs on every resume. If the field is set again with an unchanged value, it may not fire. If a new response is stored each time, the same notification may be posted repeatedly. A test should pin down that exactly one notification appears for non-null data and none for null data.